The protective code calculator declares its IIC values in local variables named in all capitals (IIC, IICtest). That reads like a constant and goes against the camelCase used elsewhere. This is part of a wider cleanup of the fiscalization code, so the locals should follow normal Java naming. Behaviour must not change: the computed codes, the value stored on the invoice, the return values and the log and console text all stay exactly the same.

In the Montenegro methods of ProtectiveCodeCalculatorSI, the MD5 hex result of getStringSignatureAsMD5HexMonteNegro is held in locals called IICtest and IIC. In the first method, IICtest is printed to the console as "Test IIC: ", and then IIC is passed to invoice.setiIC and returned. In getProtectiveCodeForMonteNegro2, IIC is logged through fiscalDebug with the "IIC: " prefix and returned. The uppercase names make readers think these are static constants. A purely local rename to iic and iicTest fixes that. It is scoped to the method bodies, so no caller, signature or public API is affected.

I am leaving the string literals "Test IIC: " and "IIC: " alone. They are the visible output, and changing them could break anyone grepping the logs. The setter setiIC also keeps its name because it belongs to the invoice type, and renaming it would reach beyond this file. The same cleanup probably touches other classes in this pass (redundant temporaries, StringBuilder concatenation, boxing), but each of those stands on its own. There are no edge cases: the inputs, the hashing call and the control flow stay the same. A test only needs to confirm that both methods still return the same hash for a fixed input and that the invoice's IIC field matches the return value. A compile check would show whether any stale uppercase references remain in the methods.